The table tests cannot reach the guest-count number keyboard that appears after tapping a free table. That keyboard is a popup window, not part of the activity's view tree, so its keys and OK button are out of reach. Tests need a way to get that popup's content and tap it.

AppRun's helpers work from an activity's decor view, for example texts and tapText on a screen. The app's number keyboards are shown as PopupWindows. Those sit in their own window, so nothing found from the activity's decor view reaches them. To open a table, the test must press but3 and btn_ok on that keyboard. I will add a static popup() that reads WindowManagerGlobal's private mViews list by reflection. It walks the list from the end and returns the last view whose class name starts with "android.widget.PopupWindow". If there is none it returns null, and it rethrows any reflection failure as an AssertionError so a broken setup fails loudly.

I match on the class-name prefix and not an exact name, because the popup's root class is probably an inner class of PopupWindow. Walking from the end picks the most recent popup when more than one is on screen. A test should tap A1, get the popup, check it shows the guest-count prompt, and drive its keys.